Replacing images in an AE asset can crash with a null pointer when `drawable1` has not been set up. This happens both on the unsized image-loading path and when filling a slot with no image path with a blank bitmap. These paths should skip the update rather than crash the activity.

On the unsized path, the image is loaded through ImageRotationHelper.getCorrectlyOrientedImage at 1000 by 1000. Right after that, drawable1.updateBitmap is called, then the bitmap goes into json1ReplaceBitmaps, and neither step checks whether drawable1 exists. The blank-placeholder branch does the same: it runs when recordAndUploadActivity is non-null and imagePaths.get(i) is null, and then calls drawable1.updateBitmap without checking. drawable1 is probably created asynchronously or only under some conditions, so these calls can run before it exists and throw.

My fix is to guard both places with a null check on drawable1. I also keep the json1ReplaceBitmaps put inside the same guard. That way the map and the drawable stay consistent, and no bitmap gets recorded for a drawable that never received it. For the placeholder branch, I fold the check into the existing else-if condition. When drawable1 is null, that slot is now simply skipped.

The IOException handling stays as it is. It is still rethrown as a RuntimeException.

A test should run both paths with drawable1 null. It should confirm there is no crash and that json1ReplaceBitmaps is left untouched. It should also confirm that with drawable1 present, both the drawable and the map get the bitmap.